Every new factor list overwrites the booking list, table name and factor type that all the other factor lists use. When a second list exists at the same time as the sell list, for example a customer's latest factors, tapping or sending on one list can read rows, the table or the type belonging to the other. That can send or describe the wrong factor. Each list should work with its own data, and sending from the sell screen should always use the sell list's own bookings, table and type, whichever lists were created after it.

Today FactorListAdapter keeps items, tableName and factorType as static fields, and its constructor assigns them. Whichever adapter was built last decides what every other instance and every helper task sees. DescriptionTask and FactorClickHandler read FactorListAdapter.items and factorType statically, and ItemActionTask reads FactorListAdapter.items statically, even though each already holds its owning adapter. FetchTask in mode 0 reads FactorListAdapter.items at selectedPosition, plus the static tableName and factorType, to pick the booking id it passes to helper.sendFactors. In showResult it checks FactorListAdapter.items.isEmpty() to decide between the "choose to send" toast and the unknown-error toast.

The fix is to make those three fields instance fields set in the constructor. The tasks and the click handler already carry the adapter as owner or as factorListAdapter, so they can read through that reference. One tempting option is to keep the fields static and just re-assign them when a list regains focus, but that only narrows the race. FetchTask has no adapter reference at all, and its comment says mode 0 sends factors for FactorListAdapter. So I point it at the sell fragment's adapter data through SellFactorFragment.settings, which is probably the sell list's adapter held by the fragment. I still need to confirm that it is assigned before any send can start and is not left stale after the fragment is recreated. I also update the class comments on FactorListAdapter, FetchTask and FactorClickHandler so they stop describing the list as static.

highlightEnabled, selectedPosition, helper and the progress dialog stay static, so selection is still shared across instances. FetchTask pairs the static selectedPosition with the sell list's items, and that index only makes sense if the selection was made in the sell list. I leave that as it is here, but it needs a look. The guards in showResult keep their meaning: a negative selectedPosition with a non-empty sell list gives the choose-to-send toast, and an empty sell list gives no toast. Any other code that still reads FactorListAdapter.items, tableName or factorType statically will no longer compile, so the compiler will point to the remaining callers.

A test should build two adapters with different lists and factor types, the sell one first, then check three things. DescriptionTask and ItemActionTask read rows from their own owner. The click handler's "latest" branch follows its own adapter's type. A mode-0 FetchTask sends the id of the sell list's booking at the selected position, not a row from the adapter created later.